When the user refuses the phone permission, reading the IMEI or IMSI in DeviceInfo's initialization throws a SecurityException, which aborts the rest of init. Instead, a refused permission should be treated like an unavailable identifier: the existing stored or generated fallback should apply and initialization should carry on.

Right now the init code calls telephonyManager.getDeviceId() and then getSubscriberId() directly. On devices where the phone permission is refused, these calls throw a SecurityException. That skips the null-check fallback that reuses a saved value or builds a "wifi"-prefixed one from AppUtils.randomInt, and it also skips everything after it in init. The fallbacks already handle a null identifier, so I want a denied permission to end up in that same path.

I'll wrap each call in its own try/catch for SecurityException and set imei or imsi to null in the catch. I'm keeping the two catches separate so that a failure on one identifier doesn't skip the other. I'm catching only SecurityException rather than a broader type, so other failures aren't hidden. Other callers of these telephony methods elsewhere probably need the same look. A test should deny the permission and check that both identifiers get their fallback values and that init completes.